Discards of incoming FENP communications can't be recorded with any detail. The discard entity holds only its progressive id, so when a communication in a FENP file is rejected we lose which file it came from, its communication type, order code, DN and the reason. We need those kept so rejected communications can be traced and followed up.

Today GnpFenpScartiRichiesteIn is a bare Serializable bean carrying only progId with its getter and setter. The new check of FENP "N" and "R" files builds an array of these discard objects for communications whose type the file shouldn't carry or that lack a required field (Esito, CodiceMotivoRifiuto, DAC). With nothing but an id, such a discard says nothing about what was rejected or why. So I'm adding the fields a discard actually needs: nomeFile, tipoComunicazione as a Long to match a numeric type, codiceOrdine, dn, and motivo, each with a plain getter and setter in the same style as progId. I'm keeping it a simple bean rather than linking to GnpFenpRichiesteIn, because a discarded communication may never become a valid row.

The Hibernate mapping for this entity probably needs the matching columns, and the table may need them too, which is worth checking. A test should build a discard from a file whose communication has a type the file doesn't allow, and check that every field round-trips, with motivo saying why.